When the ElbeBexView component first mounts, the stream often does not start. Today it only starts if the authToken prop happens to be applied before streamUrl, and prop order within an update is not something JS code controls. The stream also starts regardless of autoPlay, so autoPlay={false} is not respected when the URL changes. The stream should start once per real URL change, after all props in that update are applied, and only when autoPlay is not false. Playback should not depend on prop order.

Right now the streamUrl setter reads the current URL and stores the new one. It calls view.startStream() on the spot, but only when the URL changed and view.getAuthToken() is already non-null. In one update React Native applies props in an order I can't rely on. If authToken comes after streamUrl, the check fails and nothing restarts the stream later. The setter also ignores autoPlay, so playback begins even when the JS side asked it not to.

I don't want to add a mirror check in the authToken setter. That would spread the start logic over several setters and could start the stream twice. Instead I'll mark the view as pending when the URL really changes, then decide in onAfterUpdateTransaction, which runs after every prop in the batch is set. I'll keep the pending flags and the last autoPlay per view in WeakHashMaps, so views that are dropped don't leak. The decision treats a missing autoPlay entry as true, matching the prop's defaultBoolean and the view's own default. Since the null-token guard is gone, I need to check whether startStream copes with a missing token. I also need to check whether the view's own setAutoPlay starts anything itself, so we don't get a double start.

Tests should cover several cases. Setting authToken after streamUrl in one transaction still gives exactly one start. autoPlay false means no start. Setting the same URL again gives no restart. A null streamUrl gives no start. A later update that only changes autoPlay must not start a stream with no pending URL change.